In the gallery's "open page" click handler, the local variable holding the result's page URL is named as if it were the image URL. This misleads anyone reading it, since save, share and copy use the actual image URL. Rename it so the code says what it holds. Behaviour should not change.

The click listener reads getCurrentPictureData().getURL() into a local called imageUrl. It returns early if that value is empty, logging it, and otherwise filters it through UrlUtils.smartUrlFilter before calling openTabInParent. The comment right above says this is the page URL of the result, not the image URL that save, share and copy use. So the name contradicts the comment and invites someone to mix up the two URLs later. Renaming the local to pageUrl fixes that, and every use inside the listener must follow: the empty check, the log argument and the smartUrlFilter call.

I'm leaving the log format string "onClick imageUrl:%s" as it is. That keeps this a pure rename with no change to what gets logged, though the text could be updated separately. Nothing outside the listener refers to the local, so no other code needs to change. There is no new behaviour to test. An existing test, if there is one, should still show that an empty URL opens no tab and that a non-empty one opens the filtered URL in the parent tab.